The API client accepts a server's TLS certificate no matter which host it was issued for, because hostname checking is turned off. Requests should only go through when the certificate actually matches the host being contacted, as OkHttp normally enforces.

In SkyApiService, the OkHttp builder sets a 60-second connect timeout, adds SkyAddQueryParamInterceptor and LogEventListener, and installs a hostnameVerifier lambda that always returns true. Every hostname check passes, so any certificate the TLS layer accepts is used. I want to go back to OkHttp's standard matching by passing OkHostnameVerifier. Simply deleting the line would likely have the same effect, since it is probably OkHttp's default. Naming it keeps the intent visible and stops someone from quietly adding a permissive lambda again. The downside is that it comes from okhttp3.internal, so its form can shift between OkHttp versions. Using it directly as an object assumes OkHttp 4.

Any environment reached through a certificate whose names do not match the host or IP address being contacted will now fail with a peer-verification error. Staging and test backends need a look. Other builders elsewhere probably have the same always-true lambda and should change together. A test against MockWebServer should pin it down: a certificate issued for another host must be rejected, and a certificate matching the host must succeed.